Opening a participant's race replay can fail when the replay adapter cleans up its handlers. The handlers it stores are probably plain coroutine jobs, not the app's own cancellable job type. Cleanup should cancel every handler without error, so the replay stays usable.

ReplayPassingAdapter keeps a `handlers` list. Its cleanup loop casts each entry to `app.coroutines.CancellableJob`, calls `cancel(null)` and then clears the list. The entries come from ReplayCallbacks, which also casts the incoming object to `CancellableJob` before adding it. If the producer actually hands over a `kotlinx.coroutines.Job`, which I suspect it now does, both casts will probably throw.

I want both sides to agree on `kotlinx.coroutines.Job`. In the adapter, I cast to `Job` in the loop and drop the `CancellableJob` import. `Job` is already imported, and `cancel(null)` still compiles against `Job.cancel(CancellationException?)`. ReplayCallbacks must switch its import and cast in the same change. I still need to check whether any other producer puts something else into `handlers`. A test should open the replay on a participant's page and confirm it loads without crashing.